Atlas region names such as "fly-power-fill", "number3", "flood-flower" and "youhua" are written as raw strings in many spawners and components. A typo or rename in one place fails only at runtime. All lookups should go through one central set of names, so each name is defined once and checked by the compiler.

In FlyPowerFill, getTextureRegion looks up the atlas on every call by passing the literal "fly-power-fill" to Assets.getTextureRegionList. It then picks the region at the enum's ordinal. The same pattern recurs across the game code. Score and CurrentScore use "number3", Best uses "number-small", Oil uses "youhua" and Volcano uses "huoshan". Some names are unclear on sight. The same name, such as "number3" or "flood-flower", is repeated in several places, so a mismatch is easy to introduce.

I'll route each call through a constant in the xscape Res class and add the import. I won't make a per-file constant, because a shared holder keeps one source of truth across all spawners. Res needs an entry for every name used, each holding the exact current string, or lookups will silently return the wrong list. The behaviour of each lookup should not change: still the same ordinal indexing and the same get(0) or get(3). A test should assert that each Res constant resolves to a non-empty region list in the loaded atlas.